Tapping the "uploaded" notification after a capture finishes should open the thread, or the reply within it. Right now the notification's link does not use the deep-link path the app routes threads on, so the tap does not reliably land on the posted content.

When an upload finishes, CaptureUploadStore sets the uploaded icon and builds a launch Uri for the notification. For a REPLY it formats the seed id and reply id into a vessel thread link. Otherwise it uses only the seed id. That Uri goes to linkStore.createOpenPendingIntent. The path segment it uses is the singular "thread". The app's link routing probably expects the plural "threads", so these notifications resolve to nothing useful. I'll confirm that in the routing code.

The smallest fix is to change the path segment in both branches to "threads" and keep the argument order, seedId then replyId. I won't add a second route for the old singular form, because the notification is the only producer of these Uris that I know of. That still needs a quick search to be sure. A test should check that both capture types produce Uris the router opens: the reply form with two segments and the seed-only form with one.